The login screen tests use their own private tap helper. It clicks a view and then calls waitFor with a condition that is always true. Nothing guarantees that the work queued by the click has run on the main looper before the next assertion. The new web pay tests also need to tap views. Tapping should work the same way in every screen test: a tap should run everything it queued before the test checks toasts, button states or finishing. That keeps the tests deterministic and avoids each test class keeping its own copy.

Right now LoginActivityTest keeps a private tap(int id). It calls performClick on the view, then waitFor(() -> true). The condition is already satisfied, so whether anything queued by the click actually runs depends on what waitFor does internally. I'd probably need to check that. This matters because ButterKnife only accepts one tap per frame. Two taps in a row, like tv_code and then btn_login, can have the second one ignored if the main looper hasn't idled in between. Idling the main looper explicitly makes the intent clear and doesn't rely on a side effect.

WebPayTest needs the same behaviour for iv_back and the pay buttons. So I'm adding a static tap(Activity, int) in AppTestSupport, next to the existing text(Activity, int) helper. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(), with a short comment explaining the ButterKnife frame limit. It takes the activity as a parameter because the base class holds no activity field. LoginActivityTest then drops its private helper and calls tap(activity, ...) everywhere. The private type helper stays as it is, and the assertions don't change.

Idling runs only what is already due on the main looper. It doesn't wait for network replies from the stub server. That's why the tests still use waitFor for real async conditions, such as server.smsCode becoming non-null or activity::isFinishing after a correct code. The tests should keep pinning down a few things. A bad number gets no SMS and tv_code stays enabled. Empty fields give their toasts. After requesting a code, the countdown text appears and the button is disabled. A wrong code leaves the user logged out. The right code finishes the activity and starts MainActivity.